The instrument drawing code in the tilt view, and in the other dial and disc views, is cluttered with leftover noise. There are redundant casts like (float)1 * getDensity() and (double)(-angle). There is a meaningless 1 * multiplier in the deviation offset, and a split declaration of lineLength. These make the trigonometry hard to read and review, and they hide what each expression actually computes. The goal is to tidy these expressions so the intent is plain, without changing anything that is drawn.

In MFTiltView's draw routine, the dash width starts as (float)1 * getDensity(). lineLength is declared on one line and assigned on the next. The per-tick cosine and sine wrap -angle in an explicit double cast. deviationOffset is written as 1 * (float) Math.abs(deviation)-maximumDeviation. The thicker centre dash uses (float)2 * getDensity(). None of these casts or multipliers does anything.

Multiplying by 1 is an identity, so dropping it changes nothing. A float passes to Math.cos and Math.sin by implicit widening to double, so the explicit (double) cast is redundant. deviation is a float, so Math.abs(deviation) returns a float and the (float) cast there is redundant too. In the original expression the cast and the 1 * bind tighter than the subtraction, so it already evaluates as |deviation| − maximumDeviation. Writing it that way with clean spacing keeps the same value the existing comment describes. Swapping (float)2 for the literal 2f is equivalent.

I could rewrite more aggressively, for example by hoisting the repeated Math.pow(deviationOffset/maximumDeviation, 2.0) that both length2 and factor compute. I'm choosing not to, because this pass is strictly cosmetic and any reordering of float operations risks tiny visual differences. The same kind of cleanup applies to the sibling views. That means dropping redundant double casts in MFInstrumentView, replacing the hard-coded pi literals with Math.PI in MFFlatView, and collapsing the duplicate path variables in the disc views. I'll also fix the outterCircle spelling to outerCircle in those views, which probably means renaming the getter in DiscViewBase and its callers as well.

There is no behavioural edge case to guard here beyond making sure each rewritten expression is arithmetically the same. A screenshot or pixel comparison of the tilt dial before and after is the useful check. It should show the same dash positions and lengths, the same alpha falloff, and the thicker dash at centerAngle.